ProductInfoOnReviewsQuery, which loads the product header, rating counters, advert, buy box, review-permission error and opinion media gallery for the reviews screen, does not describe its own selection set. It probably falls back to a default root field, so normalized-cache reads and writes and other Apollo tooling that walks the compiled selections cannot handle this query the way they handle the other product queries. The query should expose a compiled root field that matches its document exactly, including aliases, arguments and nullability, so its responses can be cached and read back correctly.

The selections object already holds hand-built compiled selections for other product queries. Each is a list of CompiledField and CompiledFragment built from shared helpers such as typename, field, productIdArgument and longType, plus fragment selection lists like coreProductAdvertFragment and coreBuyBoxFragment. The last existing entry builds a "product" field that selects only "id". ProductInfoOnReviewsQuery has no rootField override, so its document has no matching compiled selections. Anything that walks the response against selections, the normalized cache first of all, cannot process its data correctly.

I plan to add a public list for this query and have the query class override rootField. The override returns a "data" field typed with the catalog Query type, carrying that list. The list has to mirror the operation text. It starts with a nullable "product" taking id from the productId variable. Inside, it holds typename, an inline Product fragment using coreProductFragmentSelections.__root, allProductOpinionsCounter, and productOpinionCounters with a nullable Float rating and a count. It also holds productRatingCounters as a non-null list with non-null Int rating and count, and buyboxOpinionCounters with mediaCount. Next to product come productAdvert, buyBox, createProductOpinionContext selecting only error.code, and productOpinionGallery with opinions, each with its video and images.

I could inline everything in one expression. Instead I plan to pull productAdvert, buyBox and the createProductOpinionContext error field into private vals. They form self-contained blocks with fixed arguments, and other queries in this object can probably reuse them later. Generating the selections from a schema is not an option here, because the query class is written by hand. Matching the existing hand-built style keeps things consistent. I also keep the Product fragment as a reference to the generated fragment selections rather than copying its fields, so it stays in step with the fragment.

The details that bite are the arguments and aliases. Images request "url" twice, aliased previewImage and fullscreenImage. The aliases are response keys, and the height and width arguments are part of the cache key, so dropping or mixing them would make the two URLs overwrite each other. Preview uses 200 by 200 and fullscreen uses 1800 by 1800. The literal arguments perPage 50 and all_product true must appear as literals, and the product_id ones must bind to the productId variable. Nullability matters as well. product, productAdvert and video are nullable, while most other fields are non-null. A wrong notNull would make cache reads fail or accept missing data. productOpinionCounters and productRatingCounters share one ObjectType named ProductOpinionCounters. Since no fragment condition is evaluated against it, that name probably does not affect matching, but it is worth a second look against the schema.

Beyond the new list, the selections file needs imports for coreProductFragmentSelections, OpinionImage and OpinionVideo. Error, ProductOpinionGallery, ProductOpinion and BuyboxOpinionCounters are built inline as plain ObjectTypes. CreateOpinionContext, BuyBox and Prosale need to resolve in this file too. I still need to confirm that the field names in the list match the operation text of ProductInfoOnReviewsQuery, because the list is only correct if they line up.

A test should write a representative response for this query into a normalized cache and read it back unchanged. The response should include both image aliases with different URLs, a null video and a null productAdvert. A second check should compare the response names in rootField with the top-level keys the document produces, so any drift between the text and the compiled selections is caught.